CartValidator, like several other classes, imports baselib classes from packages that don't match the rest of the codebase. AppConfig, AppLogger and ErrorReportTask come from a "common" package, and the connectivity check uses ConnectivityChecker. These references need to point at the library's current layout so the module builds again and stays consistent with the other callers.

CartValidator imports AppConfig, AppLogger and ErrorReportTask from plobalapps.android.baselib.common. In its validation-failure branch it calls ConnectivityChecker.getInstance(context).isConnected(). If that returns false, it shows check_internet. Otherwise it goes on to the buy-now tag handling. Other callers are being moved to baselib.utils for these helpers and to baselib.network.NetworkUtility for connectivity. Those callers include CheckoutCreator and GooglePayCheckout, which used ConnectionDetector. So the stale package paths probably no longer resolve, and the fix is to repoint the imports rather than add shims or aliases in the library.

NetworkUtility should be a drop-in replacement. It exposes getInstance(context) and isConnected(), as the other updated callers use them. The offline check_internet message and the tag-based branching stay the same. I still need to look for any remaining references to common, config, helper or reporting packages elsewhere. Mostly compilation pins this down. A test could check that an offline failure still yields check_internet.